Every sign-in and account call in the sign-in network manager assumes the server answered with a success code. When the backend returns an error status (expired token, 401, 500 and so on), the code reads a body that Retrofit leaves empty on errors, and the app crashes with a NullPointerException instead of reporting a network failure. The error body is also never closed, so its connection leaks. Each of these calls should fail with an IOException that names the HTTP status code, so callers can handle it as an ordinary request failure.

Today every method in SignInNetworkManager does the same thing after `execute()`: it calls `response.body().string()` and passes the text to a converter, or returns it directly in the logout case. Retrofit only fills `body()` for successful responses. For any non-2xx status `body()` is null, and the payload sits in `errorBody()`. So a 401 from `getCurrentContext` or a 500 from `updateTokenWithMediaPlayer` becomes a NullPointerException. That is an unchecked exception the callers don't expect. It also means nobody ever reads or closes the error body, which holds on to the underlying connection.

All these methods already declare `throws IOException`, so callers must already handle network failure that way. The least disruptive fix is to turn an unsuccessful response into an IOException. Callers then see one familiar failure type and need no changes. I'll put the check in one private static helper that takes the `Response<ResponseBody>`. If `isSuccessful()` is false, it closes `errorBody()` when that is non-null and throws an IOException whose message includes `response.code()`. Otherwise it returns `response.body().string()`. Every call site swaps its inline read for this helper: logout, getCurrentContext, getByAccountUid, initializeDevice, updateTokenWithMediaPlayer, updateMpName, anonymousLogin, getBookmarks and getFavorites. The dev and non-dev branches get the same treatment.

There are other ways to do this, and I'm rejecting them. I could add a null check on `body()` at each call site, but that would repeat the logic fourteen times and still lose the status code. I could also let the converters accept null and return empty objects. But the comment in `initializeDevice` says the parsed result is used without a null check, and feeding converters fake data would hide real server failures. A Retrofit call adapter or OkHttp interceptor that throws on error codes would cover more code, but it would change behaviour for every API built on the shared service, not just this class. That reach is hard to check from here and needs a separate look.

Some edge cases need care. The error body can itself be null, so closing it has to be guarded. I'm only closing it, not reading it into the message, because error payloads may be large or HTML. The status code is enough for diagnosis, and it avoids a second read that could also throw. In the dev-mode branch of `updateTokenWithMediaPlayer`, the TEMP_TOKEN on the Download2Go interactor is set from the parsed response. With the new exception, that line is skipped on failure instead of being reached after a crash, which is the sensible outcome. The dev branches that build a fresh API through `NetworkService.getNewSignInApi` go through the same helper, so the two modes behave the same.

Nothing outside this class has to change for it to compile, because the checked exception type is the same. Callers that currently catch IOException and show a generic error will now get that path for server errors too. Whether any caller depended on the NullPointerException, for example in a broad catch of RuntimeException, is worth checking when reviewing the call sites.

A test should use a mock web server or a stubbed `Call` to pin down three things. A 2xx response with a body returns exactly that body text through the relevant converter. A non-2xx response, such as 401 or 500, throws IOException, and the message contains the numeric code. The error body is closed in that case. One failing-status case for a dev-mode branch and one for a non-dev branch would confirm that both paths are wired through the helper.